In MediaBaseActivity, the parameter of setupNavigationDrawer is called useJellyBeanEffect. It actually decides whether the home button opens the navigation drawer or just goes back. That misleading name makes subclasses and the method's own logic hard to read. Rename it to say what it does, with no change in behaviour.

Right now setupNavigationDrawer takes a boolean named useJellyBeanEffect. The flag picks the home content description: R.string.label_lg_smart_audio_menu when true, R.string.label_go_back_to_previous when false. It also decides whether mToolbar gets a navigation click listener. The doc comment ties this to opening NavigationActivity with request code 3, with home otherwise handled in onOptionsItemSelected. So the flag really means "this screen has a navigation drawer", and the name says nothing of that. Anyone reading a call site has to open the method to learn what true means.

I am renaming the parameter to withNavigationDrawer and updating both places in the body that read it. Because only the parameter name changes, callers pass the same positional boolean and need no edits, though their comments or local names may still deserve a look. I am not adding a second method or an enum; a boolean is still enough for two modes. No new tests are needed, since behaviour is identical. A check that true sets the menu description and attaches the toolbar listener would still hold.